Getting the view-model coroutine scope is inconsistent across the app. The helper is imported from several packages (app.coroutines, app.util, scopes, coroutines, ba) and called as getScope, scopeOf, getViewModelScope or s. BundleBuilder also sits in a utils package. Callers need one consistent name and location so every screen obtains the view-model scope the same way.

In this fragment, the account reload calls accountEvent.load with CoroutineScopeUtils.getScope(this). Elsewhere the same helper goes by scopeOf, getViewModelScope or s, and it is imported from several packages. BundleBuilder is imported from app.utils. I am settling on one entry point, CoroutineScopeUtils.viewModelScope in app.coroutines. The name says which scope it returns, and one name lets every caller be checked against the same behaviour. I am not keeping the old names as aliases, because that would keep the inconsistency going.

Here I only switch the call to viewModelScope and move the BundleBuilder import to app.bundles. The lambda that passes userInfo and scope into loadAccount stays as it is. Every other caller has to be renamed too, the ones in view models, listeners and lambdas, and any leftover old import will fail to compile. A test should check that the reload still runs in the view-model scope and that its result, possibly null, still reaches the accountEvent observer.